The method that shows a looked-up word in the follow-read screen uses two names for the same translation result. The add-to-word-book click handler and the phonetic label use a copied alias, while the replay URL uses the original. This mix makes the code harder to follow. It should use one name throughout, with no change in behaviour.

Right now the method copies `result` into a local `Translate r` just before the click listener. Inside the anonymous `View.OnClickListener`, `r` supplies the speak URL, the UK/US speak URLs and the phonetics passed to `presenter.addNewWord`. After the listener, `code.setText` also reads `r.getUsPhonetic()`, but the `speakUrl` field is filled from `result.getSpeakUrl()`. The alias adds nothing: it points to the same object, and the method reads both names. It was probably there so the anonymous class captures a final-looking variable.

I plan to drop `r` and reference `result` everywhere. Java 8 lets an anonymous class capture a local or parameter as long as it is effectively final. So I still need to check that `result` is never reassigned anywhere in the method, or the listener will no longer compile. If it is reassigned, I would keep the alias. Behaviour should not change: the same values go to `addNewWord` and into the `code` label. No new test is needed beyond a build and a quick check that adding a word still sends the right phonetics and URLs.